The FB activity names some things poorly. A boolean field is called `is`, which says nothing about what it tracks. A dialog parameter is called `zhiweima`, and it is really just the dialog title. Please rename them so the code says what they mean, and match the same clean-up in the sibling activities. Behaviour must stay exactly the same.

In FBActivity, the field `is` starts as true. The `onPageFinished` callback logs the loaded URL and then checks the flag before testing the URL. It flips to false after one of three outcomes: a URL containing "jscallback:", in which case the text after that marker is stored as `uid`; a "Mycard/index/success" page, which shows "支付成功"; or a "Mycard/index/fail" page, which shows "支付失敗". So the flag really means "still waiting for a result page", and I'll call it `awaitingResult`. The only job of `zhiweima` in `showExitDialog` is to be passed to `setTitle`, so `title` describes it accurately.

This is a pure rename. I'm deliberately not restructuring the URL checks or moving the flag into the callback, because the goal is readability with no change in behaviour. Both names are private to the class, so no callers outside it break. Every read and write of the flag in `onPageFinished` has to be updated. The sibling activities carry the same names: NoticeActivity has an `is` field and DemoActivity has `showfbDialog(zhiweima)`, so I'll rename those too for consistency. A compile, plus a quick check that the success and fail pages still show their dialog only once, is enough verification.